The test setup waits for white at a spot near the game position, but the helper window it opens is itself painted white there. The wait can pass before the game draws anything. Setup should only continue once the game really shows white.

Right now the setup opens a small JWindow of 20 by 20 pixels around Norterio_2.POSx/POSy. It gives that window a white content pane and adds a mouse listener. Then it moves the robot mouse there and polls getPixelColor at POSx − SIZE, POSy until it reads white. Depending on SIZE, that sample point may lie inside the helper window. If it does, the white background alone satisfies the check, and the wait says nothing about the game's state. The window only needs to be there to catch mouse events, so I drop the white background and let the check reflect what the game paints.

I also swap the hand-written warte lambda for the farbe helper, which the other tests probably use for the same pixel-colour wait. That way the sample point and the comparison live in one place. I still need to confirm that farbe samples the same coordinate, and that the window's default background isn't white on some look-and-feels. If it were, the false positive would remain. A good test is that setup fails or times out when the game never turns that point white.